The channel history adapter has fallen out of step with the classes it depends on. The time-range helper it uses for program progress, the row wrapper's channel field, the list-submission call, the clear-history view holder's views and the time-formatting helper have all been renamed or moved. As a result the adapter no longer builds. It needs to work against the current APIs and keep exactly the same behaviour: stable ids, the clear-history row, time labels, and a progress bar that appears only for a valid, currently active program.

Today the adapter reads each row's program data through `((ChannelListItem)item).item`. It builds program windows with `hj.TimeRange.of(start, end)` and checks `r.flag && r.isActive()` before showing the progress bar. It pushes lists with `this.g(...)`, styles `holder.clearHistoryButton` and `holder.clearHistoryText`, and formats times with `TimeFormatUtils.formatTime`. Those names belong to an older shape of the surrounding classes. Since the renames, none of these references resolve, so the adapter is the thing holding the build back.

The fix is mechanical, but it touches several call sites. The row wrapper's field is now `channel`. I use it in three places: in `getItemId`, where the stable id comes from the channel entity; in the full bind; and in the payload bind. The clear-history holder exposes `contentView` for the button background and `clearText` for the font. The list adapter's submit method is `submitList`, and I pass the same `finalList` and the same callback object. The formatter is `TimeFormatUtils.format`, with unchanged arguments: the timestamp and the holder's `SimpleDateFormat`.

The time-range helper is the one spot that needs care. Its replacement is `app.progress.ProgramProgress`, and it exposes `of`, `isActive()`, `percent`, and a boolean now called `valid` instead of `flag`. This file already uses the simple name `ProgramProgress` for the row's data class, which is what `data.channel` and `data.startTime` come from. Importing the new type would clash with that, so I write it fully qualified at the two call sites. Renaming the local data class instead would spread the change into more files for no gain. I also drop the `hj.TimeRange` import, since nothing else in the file uses it.

Behaviour must not move. In the payload path, the bar still shows only when the range is non-null, valid and active. The computed percent is still written back into `data.percent` before being set on the bar, and the item is still deselected. In the full bind, the time label still appears only for a non-null, active range. The formatter's zone is reset to `TimeZone.getDefault()` on every bind, and the reused `StringBuilder` is cleared first. Inside the active branch, the bar still depends on `valid`. A null result from `of` must keep falling through to the hidden or else branches, exactly as before, and so must a range that is active but not valid. I'm keeping the null checks as they are.

Other callers of the old names probably need the same treatment. Sibling code is being brought onto renamed fields and types in the same way, such as EPG entity fields and playback request types. I still need to check that nothing else in the project references `hj.TimeRange` or `formatTime` before I consider the rename complete.

A test should pin down the visible behaviour rather than the names. A program whose range is active and valid shows the bar with the computed percent, and that percent lands in `data.percent`. An active range that is not valid hides the bar, and an inactive range hides both the bar and the time label. The clear-history row still gets its background and font applied. Stable ids for channel rows must be unchanged for the same playlist, source and channel. The callback passed with the submitted list should still fire after the list commits.